The API wrappers and presenters still take callback types from several different okHttpUtils packages (listener.ResponseListener, response.ResponseListener, listener.RequestListener). Every wrapper should accept the library's single view-callback interface instead, so screens can pass one consistent callback and everything compiles against the current library.

Today WalletApi's constructor takes a com.cyvolix.okHttpUtils.listener.ResponseListener and hands it to BaseApi. Its siblings are inconsistent. WriteOffApi and AccountApi use the same listener type, InviteApi takes a RequestListener, and ServicePresenterImpl imports a ResponseListener from a different package, response. The library is moving to IViewCallBack in the viewCallback package, with DecryptCallback replacing RequestCallBack and ResultCallback. Any wrapper left on an old type would stop matching BaseApi's constructor once BaseApi switches, so I am migrating them together rather than adding adapters.

For WalletApi, only the import and the constructor parameter type change. The class keeps passing the callback straight to super, and its request codes stay as they are. BaseApi probably needs the same parameter change, and every caller that builds a WalletApi needs checking so that it now passes an IViewCallBack. A compile of the whole project is the real test. Beyond that, a wallet request should still reach the given callback with its usual code.